HandlerFactory cannot build text, progress-bar or sprite-progress-bar elements. For those three kinds it still asks for TextHandler, ProgressBarHandler and SpriteProgressBarHandler, and casts the config to TextConfig, ProgressBarConfig and SpriteProgressBarConfig. The project's working implementations go by other names, and the decoded components never reach the factory as those config types. Each of these kinds should be built by the handler that really implements it, from the component ComponentReader decodes for it. The factory's branches should stay consistent with each other, so loading screens show labels and bars.

HandlerFactory picks a handler by comparing the ElementType it is given against the constants by reference. It does this in four places that are almost identical. In every one of them, TEXT maps to TextHandler with a TextConfig, PROGRESS_BAR to ProgressBarHandler with a ProgressBarConfig, and SPRITE_PROGRESS_BAR to SpriteProgressBarHandler with a SpriteProgressBarConfig. The constructor shape is the same each time: primaryQueue, then secondaryQueue, then the cast config. The other branches, such as SpriteHandler and RotatingSpriteHandler, take a different form and are not my concern here.

The problem is that these three kinds are already implemented, just not under the names the factory uses. A fixed label is handled by Widget over DefinitionUtils' RecordDefinition. A bar filled in one colour is FrameRenderer over World's SizedTile. A bar drawn with six sprites is WidgetScrollbar over XpTable's AbstractSprite. So the fix inside the factory is to construct those classes and cast to those component types. The queue arguments stay as they are, and the change goes into all four branches so the paths cannot drift apart.

This only works if the types line up, and that is what the accompanying changes are for. ElementType becomes an interface. TEXT, PROGRESS_BAR and SPRITE_PROGRESS_BAR then become the matching SceneRenderer kinds (DEFINITION_UTILS, WORLD, XP_TABLE), so the reference comparisons match what a decoded component reports. LayoutProvider extends ElementConfig, and its getType returns forIndex, which makes casting an ElementConfig to RecordDefinition legal. Playable extends ElementHandler and answers each handler call with the method of the same signature, so a Widget can be returned as a handler.

I considered an alternative: keeping the old handler names as thin adapter classes that wrap the real ones. That would give two names for one thing and still need the config casts bridged, so I'd rather point the factory at the real classes directly. I also keep the unresolved kinds, such as PROGRESS_TEXT and TIP_TEXT, as their own anonymous constants. Nothing shows which decoded kind their handlers take, and guessing would send wrong configs through a cast.

Several things still need checking. SceneRenderer has to implement ElementType for the new constants to type-check. FrameRenderer and WidgetScrollbar must implement Playable or ElementHandler, and their constructors must take two queues and then the component, in that order. Most importantly, each decoded component's kit accessors must return the kind it was decoded for, not SceneRenderer.DEFAULT. If RecordDefinition, SizedTile or AbstractSprite still return DEFAULT, the TEXT comparison never matches and the factory falls through. SceneObjectDefinition shows that pattern, and the others probably need the same correction. I also need to confirm that TARGET_TRACKER and SCENE_LOADER, now aliased to BIT_UTIL and CONFIG_DEFINITION, still reach the handlers their branches expect.

A test should decode one component of each of the three kinds through ComponentReader and check three things: getType returns the matching ElementType constant by reference, the factory returns a Widget, FrameRenderer or WidgetScrollbar respectively, and no ClassCastException is thrown. It should repeat this through each of the four factory entry points. It should also feed an unrelated decoded kind and confirm it does not land in these branches.